On the blacklist management screen, reloading the list while a search term is still in the box shows the full, unfiltered list. During a reload the displayed rows can also fall out of step with the adapter. The visible list should always match the current search.

Today onAdminBlackList calls arrayList.clear() before sending "admin/blackList". The adapter was probably handed that same list at some point, so clearing it empties the rows under the adapter without any notify. That risks a mismatch while the request is in flight. When the response arrives, the adapter gets blackList via setNewData or a fresh adapter. Any text still in search is ignored, so the user sees everything. Separately, onScreenData returns early when arrayList is empty and never refreshes the adapter. Whatever it cleared or left earlier probably stays on screen.

I will assign arrayList = new ArrayList<>() instead of clearing it, so the adapter keeps its own rows. After the adapter is updated in onSuccess, I will call onScreenData(search) when search is non-empty. In the empty-list branch of onScreenData, I will call adapter.notifyDataSetChanged() before returning. A test should cover three cases: reload with an active search term, search before any response, and a reload that returns nothing.